The city search screen still depends on the old shared types and APIs: the old base activity, the old city model, the old response callback, the old permission-dialog callback, and the old device-flag and ad-loading calls. The rest of the app is moving to the newer ones, so this screen no longer fits with the shared code. Please move it onto the current types and APIs without changing what users see. Hot cities, the located city entry, keyword search, the location permission prompt and the interstitial ad should all behave as they do now.

SearchCityActivity extends BaseActivity. It keeps its hot list as List<CityBean> and reads results from CityListBean, whose getResult() feeds that list. In loadHotCity it calls showLoadingDefault and then WeatherApi.fetchHotTopicCity. The keyword search goes through WeatherApi.searchCity. Both requests use ResponseService.ResponseCallback. The permission dialog is wired through LocationPermissionDialog.Callback. The interstitial is gated on getDeviceInfo().getMixVideoService() and a non-null ad service, and then requested through loadAd.

The shared layer is being reorganised, and the sibling screens are moving with it. IdentifyCameraActivity and ScanRewardActivity now extend BaseLoadingActivity. IdentifyIndexFragment sends with ResponseService.Callback. The ad-gating checks elsewhere now read isAdEnabled, and the ad loaders call showInterstitial with a BannerListener whose method is onAdStatus. This screen has to follow the same move or it stops fitting the shared code.

I am keeping the change strictly mechanical. I will swap the base class to BaseLoadingActivity and replace CityBean with LocationBean everywhere: the field, both OnCityClickListener implementations, the geocoder update of the first entry, the loop over data.getResult(), and the new located-city entry. CityListBean stays as the response type. Its getResult() presumably now yields LocationBean, which still needs a check. The same goes for LocationBean keeping getType/setType, setCityName, setViewType, getLocationId and getLocationName, because every branch here depends on them. The search request moves to queryLuckyDraw, which takes the keyword and a Callback<CityListBean>. The name is unclear for a city search, so I want to confirm it really is the city-search entry and not something else with a matching signature. The permission dialog gets LocationPermissionDialog.Callback2, which I expect still has onResult(boolean isGoSetting).

The alternative is to keep this screen on the old types through adapters or compatibility shims. That would leave two parallel models alive and make it easy for the screen to drift again. A direct swap matches how the neighbouring activities are handled.

Behaviour I must not disturb. The located city is a type-1 entry with the location item layout. Hot cities are re-tagged type 2 with the hot-city layout. The click handler branches on type 1 to start locating. The geocoder callback only renames cityList.get(0) when it is non-null and type 1. The search result adapter is cleared before the request, so a failed search leaves an empty list rather than a stale one. Locating starts only when the dialog reports true. The ad needs both the device flag and a non-null ad service, under the slot id "clickTab_interaction". Whether isAdEnabled means the same thing as getMixVideoService did is worth a look, since the gate now reads a differently named flag. BaseLoadingActivity probably supplies showLoadingDefault and whatever hides it, and I should confirm that. HotCityAdapter, SearchCityAdapter and OnCityClickListener must accept LocationBean as well, so they probably change alongside this screen.

Tests should pin down the following. The hot list comes out with all server entries typed 2 plus one type-1 located entry carrying currentCityName. Clicking a search result returns its location id and name through setResultAndFinish with code 3. A failed search leaves the result adapter empty. The dialog only triggers locating on a true result. No interstitial is requested when either the device flag is off or the ad service is null. Beyond that, the screen simply has to compile against the new shared types.